On the topic filter screen, when I open a post's detail page from its comment area and delete the post there, the row stays in the list after I come back. The deleted post should disappear right away, whether it sits in the hot section or the normal list. Otherwise the list shows stale content.

The adapter keeps hot posts and normal posts in two lists, mHotFeeds and mFeeds, and rebuilds its rows from both. Removing by position from only one list would go wrong when the deleted post is hot. So the adapter needs a single call that removes a FeedsBean from whichever list holds it, and rebuilds only when something was actually removed. A bean that neither list holds then does nothing. The activity's result handling probably has to map the returned "pos" to the bean through the adapter and pass that bean on. I still need to check how it currently handles the detail result.

In SquareTest, after the list loads with "401" first and the hot title visible, I click comment_layout on row 3 and take the started activity's intent. I return result 203 with pos 3. The test then asserts the count falls to 3 and that item 2 is "402", so the last row is gone and the order is kept.